The change-key extractor in the shopping-cart helper is typed against GoodsProductionItem. The production group's getItems() probably now yields GoodsPriceChange entries, so the extractor should accept those. Selected cook-method ids can then still be matched against each item's change key.

GroupIdExtractor is a singleton Function from GoodsProductionItem to Long that returns item.getChangeKey(). ShoppingCartHelper streams a GoodsProductionGroup's items through it to build the set of change keys that the selected ids are tested against. The element type of getItems() is probably GoodsPriceChange now, so the helper's list and this extractor have to move together. Otherwise the stream call will not type-check. I'll retype the implemented interface, getInstance() and apply() to GoodsPriceChange and keep the singleton shape and the getChangeKey() call.

I'm assuming GoodsPriceChange exposes getChangeKey() returning a Long-compatible value; that still needs a look. The helper's local list type changes in the same pass, and other users of GoodsProductionItem should be checked for the same mismatch. A test should pin that a group of GoodsPriceChange items yields exactly their change keys in the id set. It should also pin that a selected cook-method id is found only when it equals one of those keys.